Sorted indexes on DECIMAL columns, and on DATE columns too, stop working once they hold more keys than one page can. Joins on those columns then fail or miss rows. Lookups on such large indexes should find every key by its value.

Today newPage gives the first BigDecimalMemoryPage bounds of Long.MIN_VALUE and Long.MAX_VALUE. The page's compareTo override checks the key's hashCode against those bounds after casting them to Long. That only works while there is one page. When the page splits, the new bounds probably come from the stored keys, which are BigDecimals. The cast then fails, and even without the cast, ordering by hashCode has nothing to do with numeric order, so find looks in the wrong page. I want the decimal page to drop its override and compare by value, as the other pages do. That means its bounds must be values the keys can compare against, so I widen the constructor to take Object. The first page then spans -Double.MAX_VALUE to Double.MAX_VALUE as BigDecimals. Keeping Long bounds would not compare against BigDecimal keys. A decimal beyond the double range would still fall outside the first page, and that edge needs a look.

The date case has a similar split problem. A split LongMemoryPage loses its sqlType, so date, time and timestamp bounds need converting to Long milliseconds, as the first page's bounds are. A test should put 20000 rows of dates and of one-place decimals, then find the date for row 19000 and BigDecimal "1900.0", and get row 19000 back in both cases.